The App accessors that hand out the vault keys have names that hide their purpose. One is called "account" but is passed to every load and decrypt call, and the other is called "login" but is used to encrypt records. Readers cannot tell which key belongs where. Each call site should make plain whether it is reading or writing encrypted data, with no change in behaviour.

Here the coroutine block gets every stored tag through getPasswordStore().load(App.instance.requireAccount()), sorts the tags with TaggedComparator and puts them into tagsState. Elsewhere requireAccount() returns a Cipher2 that goes to loadItem, loadItems, getAllEntries, loadTags and decryptAll. requireLogin() only feeds encrypt() on records and tags. Neither name says which side of the cipher you get, so it is easy to pass the wrong one. I am renaming both on App, to requireDecryptKey() and requireEncryptKey(), rather than adding comments or wrappers. That way every call site states its intent, and the old names cannot linger next to the new ones.

This is a pure rename, so every caller moves in the same step. That covers this task, BaseActivity, EditContent, LabelActivityContent, ItemLoadTask, DatabaseImportViewModel and the test helpers. saveAll also takes the decrypt-side key; it already does today, so that call keeps the same argument under the new name. BaseActivity catches SessionExpiredException around loadItem, so the accessor probably still throws when the vault is locked, and the renamed accessor should keep that. The existing tests should pin down that behaviour is unchanged: tags, labels, entries and passkeys saved with the encrypt key still come back through the decrypt key.